ExamineeAnswerVO exposes getters for examinationId, paperId, personId, questionId and number, but has no way to set them. Code that builds or fills this object, such as a framework binding request or query data by property, cannot populate those fields. They should be writable like the other accessors.

Right now ExamineeAnswerVO has public getters for examinationId, paperId, personId, questionId and number but no matching setters. Anything that fills objects through JavaBean properties, like a JSON deserializer, a result mapper or a bean-copy utility, probably skips those fields or fails on them, so they stay null. I still need to check how the answer field is handled. The same gap shows up across many sibling DTOs and POs, where some fields have only a getter and others only a setter. So I'm filling in the missing half throughout rather than adding a constructor or reflection-based field access. That keeps the classes as plain beans.

Each setter should just assign its field, with no validation, so nothing else changes. A test should round-trip each property, and should deserialize a JSON payload into ExamineeAnswerVO to confirm the five fields come through populated.